AddressListTest keeps its own copy of the polling helper that waits for background work while idling the main looper. ShopDetailsTest has an identical one. The two copies can drift apart. The address list tests should reuse the shop details helper so the waiting behaviour is defined in one place.

AddressListTest declares a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms each time and idling the main Looper through shadowOf. ShopDetailsTest already has the same loop, but it is private there. Two copies mean two places to adjust if the timeout or the idling changes, and tests could end up waiting differently for no reason.

I'll drop the private copy here and make ShopDetailsTest.await package-private so it can be called from other classes. Being static, it can then be static-imported. AddressListTest then static-imports it from com.lorvono.ydapp.shop.ShopDetailsTest, and the now-unused java.util.function.BooleanSupplier import goes. The package-private access only compiles if AddressListTest is in that same package, so I still need to confirm that. Moving the helper into a dedicated utility class would be cleaner, but widening the existing one is the smaller step. The existing call sites in AddressListTest should behave exactly as before, and running both test classes should confirm that.